The propaganda screen has unclear local names that make it hard to read. The loop index in the pager adapter is called `pager1`, and the countdown's seconds value is the misspelled `currentSecon`. A zero duration is also written in a roundabout way by parsing the string "0". I want this cleaned up so the code is easier to maintain, with no change in behavior.

In PropagandaActivity the missing-duration branch sets durationMs by parsing "0" with Long.parseLong. That works, but a plain 0L literal says the same thing more directly. Both destroyItem and instantiateItem compute position modulo pageViews.size() into a local named pager1. The name suggests a second pager rather than an index into pageViews. I'll call it pageIndex in both places so the two methods read the same. In the countdown's onTick, currentSecon holds the truncated seconds left. It becomes secondsLeft, which keeps the existing truncation described in the comment.

These are local renames and a literal swap. The modulo arithmetic, the add and remove of views, and the text format stay as they are. So the edge cases the comments describe should hold unchanged: an empty page list is never reached, and 4999 ms still shows "4s". I'm leaving the Integer.parseInt string round-trip in onTick alone to keep this pass to renames. Other activities get similar renames and redundant-cast cleanups alongside this. There is nothing new to test. A quick check that the pager still cycles pages and the countdown text still reads "Ns" is enough, along with confirming the project compiles.